Several names in the translation code say the wrong thing, which makes it harder to read and review. In TranslationService, the filter lambda names its flag as if it meant "no translation needed" when it means the reverse. The result holder calls its source text "translated" before any translation has run. The annotation lookup stores its result in a variable named like a field, and it carries an unchecked cast and suppression it does not need. I want the names to match what they hold, and the redundant cast dropped. Behaviour must stay the same.

In TranslationService the filter over originalModels computes whether the standardized target differs from the item's stored source language. The lambda calls that boolean noTranslationNeeded, but a true value keeps the item for translation. The debug log fires on the negation, which is correct, but the name reads as the opposite of the logic. The private TranslatableTextResult has a translatedText property that really holds the text before translation. It is the input to getTranslation and the value checked for emptiness, so a reader could easily assume a translation has already happened. In getTranslatableFieldProps, the found TranslatableField annotation goes into a variable called field, next to prop.javaField, which muddles two different meanings of "field". The function also ends with a cast to List<Pair<KProperty1<out Any, *>, TranslatableField>> under @Suppress("UNCHECKED_CAST").

The fix is to rename, not restructure. translationNeeded describes the filter flag, translatableText names the holder property after its type and role, and annotation names the lookup result. The cast is probably unnecessary because mapNotNull over memberProperties, with `prop to annotation` on non-null annotations, already infers the declared element type. Removing it also removes the only reason for the suppression. I keep sortedBy on the property name so handler order and field merging stay deterministic. I also keep the full annotation fallback chain, from property to getter, backing field and constructor parameter.

Every use of translatedText has to move with the rename. That means the isNotEmpty filter and the map feeding getTranslation, plus any later reads of the result that I still need to check. The companion files get the same kind of tidy-up without changing behaviour. Existing tests should still pass unchanged. The ones that matter check that items in the target language are skipped, that empty-text models come back as their original instance, and that properties annotated in any of the supported places are still found in name order.